Presenters currently reach for a global application context through a static helper whenever they need to format dates or look up strings. The video list should use the context of the presenter it runs in. That keeps localized date text tied to the live screen and stops presenters depending on shared global state.

Today VideoListViewModel formats its date label through DateUtils.formatDate with ResourceUtils.getContext(). It does this in two places: in the attach path, where the date resets to now, and in onDateChanged. That static helper hands back a process-wide context. It hides the dependency and ignores whatever context the presenter is bound to. The category list presenter is moving the same way, onto the getContext() and getActivity() that BasePresenter probably provides. So I'll switch both date-formatting calls to getContext() and drop the ResourceUtils import, since nothing else in this file seems to need it.

The main edge case is timing. getContext() may be null when the presenter isn't attached. The attach call runs while attached, but onDateChanged could in principle fire after detach. I need to check how BasePresenter scopes its context and whether DateUtils.formatDate tolerates null. A test should confirm that the date text matches the formatted date both after attach and after onDateChanged.